On the home screen's counter tab the seller sees the item grid but no cart, so a sale can't be reviewed or charged from the counter itself. Parking a sale sends the seller off to a separate park screen. When a payment mode is picked on the charge sheet, the action bar title just changes and nothing is paid. The counter should show its cart under the grid only while the counter tab is active. Parking should happen over the counter. Choosing a payment mode should close the charge sheet and have the cart take the payment, so a cash sale can be completed end to end.

Right now HomeBaseActivity's tab switch only swaps the fragment in home_fragment_container. The cart never appears. openParkSale calls openScreen for ParkActivity, and showTitle, which the charge sheet's payment mode list calls with the chosen mode, just sets supportActionBar's title. That's why selecting Cash does nothing useful. The cart logic already lives in BillingBaseFragment, and it implements BillingFragmentListener, which now carries an onPaymentSelected hook. So the home activity needs to host that fragment and forward to it. It shouldn't reimplement payment.

After the tab transaction commits, I'll call a showCart helper that is true only for home_tab_counter. The helper toggles home_cart_container between VISIBLE and GONE. It adds the BillingBaseFragment under the tag "cart" only if no fragment with that tag exists yet, so switching tabs back and forth keeps a single cart and its state instead of stacking new ones. If the container or the hosted fragment can't be resolved, it returns quietly. The layout needs a home_cart_container view. For parking, I'll create ParkBaseButtonFragment through hostedFragment and show it as a DialogFragment tagged "park". The cart's default p0 turns that form into a parkSale call. In showTitle, I'll dismiss the DialogFragment tagged "charge" if it is present, then pass the title to StateValue.billingFragmentListner as onPaymentSelected. I'll use safe casts, so a missing sheet or listener is a no-op and never crashes. Both go through commitAllowingStateLoss or dismissAllowingStateLoss, matching the existing transaction style.

The test should pin down the full counter flow. With an item in the cart, the "cart" fragment should exist with billing_sale_layout visible. Tapping l_itemTotals should show the "charge" sheet. Its first payment mode should read "Cash", and clicking it should start StatusActivity. Completing the status screen should store the sale.